Several members of the vehicle-bus tracker handler have names that do not match what they do, which makes the class hard to read and easy to misuse. The method run after each SPN request is named as if it refreshed flags, but it builds the scaled fuel value. The method that gives the final bearing between periodic points is named after the odometer. The predicate that picks trip start/end and engine on/off events is named as if it mapped codes. The constructor's observer parameter has a misleading name too. Please rename these so the names say what happens, with no change in behaviour.

The handler has four names that point a reader the wrong way. The constructor takes an io.reactivex.Observer<VbusData> named rxLatCalcSwipeObserver and only hands it straight to the super constructor of AbstractVbusDataProcessor. refreshRequiredFlags is run from spnRequestHandler.onRecv after a new SPNEventHandler is built and the "SPN-REFRESH" broadcast is sent. Its body builds a string from the raw SPN value, scaled by 0.4 and rounded, so it is a fuel-level update and has nothing to do with flags. updateOdometer fills a float array and lat/lon values and returns a VbusBearingModel, which the periodic-point code uses to spot turns of more than 15 degrees; it does not touch an odometer. mapEventCode returns a boolean that is true for EV_TRIP_START, EV_TRIP_END and the engine on/off codes, and it decides which events get logged with logTripEvent and inserted as location events. It is a predicate, not a mapping, and the method that really maps codes to names is toEventName.

The cause is names that drifted from behaviour, not a fault in the logic, so the fix is renaming alone. I'll use dataObserver for the parameter, updateFuelLevel, computeBearingModel and isTripOrEngineEvent. I am not going to split methods or change signatures, because the aim is readability with identical behaviour.

updateFuelLevel and refreshRequiredFlags are package-private, not private, so something else in the package, probably a test or a sibling class, may call refreshRequiredFlags. Since no other code file changes alongside this, I need to grep the project to confirm there are no such callers before I commit to the rename. The other two methods are private, so their call sites are all in this class. The constructor parameter is local, so renaming it affects nothing outside.

Comments have to follow the names. The comment in onRecv says each SPN request replaces the handler that refreshRequiredFlags reads, and that no refresh runs if parsing throws. It should name updateFuelLevel and say "update". The Javadoc on the predicate says to keep it in step with toEventName, and toEventName has a trailing comment that mentions mapEventCode rejecting codes. That comment must name isTripOrEngineEvent, or the pairing note will point at a method that no longer exists. I'll keep the Javadoc itself, because the invariant still holds: every code the predicate accepts needs a name in toEventName, and anything else maps to an empty string.

There are a few edge cases to keep as they are. The predicate is called with event.trim() and trims again inside, and that stays. computeBearingModel still compares the first point with itself on the first call. onRecv still catches every exception and logs it to Log and Crashlytics, so a parse failure leaves the old spnEventHandler in place and skips the fuel update. I'm leaving all of this alone.

For tests, behaviour should not change, so any existing tests should pass once they use the new names. A useful test would check that the predicate accepts exactly the four trip and engine codes and that toEventName gives a non-empty name for each code it accepts. It would also check the documented scaling in updateFuelLevel, where a raw 35 gives 14 and a raw 37 rounds to 15, so that a later rename or refactor cannot quietly change either one.